ClientStat2 and several sibling classes use an unclear helper class, so3.l0_2, for null checks and equality. Readers cannot tell what those calls do. Move them onto the standard Kotlin intrinsics, so constructor checks and equals read plainly while behaving the same.

ClientStat2 calls l0_2.q on clientId in its constructor and l0_2.g in equals to compare the clientId fields. The name gives no hint of intent. From how the calls are used, q is probably a non-null parameter check and g probably a null-tolerant equality, the same roles that Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual fill. I am replacing the import and both calls with kotlin.jvm.internal.Intrinsics. I am not adding a new local helper, because the standard class already says what each call does and other files in this sweep use it too.

I should confirm that l0_2.q and l0_2.g really match those semantics, including the message that names clientId and equality when a field is null. The PatchProxy short-circuit in equals stays as it is. Other callers of l0_2, such as its p and o variants elsewhere, need the matching Intrinsics method. A test should check that a null clientId is rejected and that equal ids compare equal.